The offers filter dialog still looks up its window animation style, background colour, layout and dim amount through the separate ColorIds, StyleIds, LayoutIds and DimenIds holder classes. The rest of the offers and rewards screens are moving to the app's generated resource class. The dialog should resolve these resources from that same class, so that it stops depending on the old holders and picks up the resources actually packaged with the app. Its behaviour should stay as it is: same animation, background, layout and dim value.

OffersFilterDialog now reads four resource IDs from the holder classes. When it sets up the window it takes the animation style from StyleIds.DialogAnimation and the background from ColorIds.offers_filter_dialog_background. It inflates its view from LayoutIds.offers_dialog_filters. It reads the dim amount as a float from DimenIds.offers_filter_dialog_background_dim through a TypedValue, passing true so references resolve first. These holders sit apart from the app's generated R class. The neighbouring adapter, OffersActivity and RewardProgressDrawer are all switching to com.placewise.loyaltyapp.ridge_hill.R, and this dialog should match them rather than be the one file left on the old holders.

The fix is to import that R class and use R.style, R.color, R.layout and R.dimen with the same resource names. I'll drop the four holder imports. ViewIds is still used here, so that import stays. I'm not touching the DI imports; they already point at app.loyalty.components.offers.core.di, which is what OffersActivity now uses too. I'd rather not add new holder constants or a dialog-only mapping. Using R directly means the IDs come from the packaged resources.

One thing to check is that every one of these names exists in the app's resources with the same type. The dim entry matters most: it has to stay a value that getFloat can read after resolution, or the dim amount will be wrong. I should also confirm that no other code still needs the removed holder classes before they can go. For testing, opening the filter dialog should inflate the layout and apply the animation, background and expected dim amount exactly as before.